In the dialog for choosing an event calculation type, any key pressed in the table acts as confirmation. Arrow keys and other navigation keys trigger the OK action, so users can't move through the rows, and an empty selection pops up an error. Only Enter should confirm.

Right now the key listener on tblTipoCalculo sends every keyPressed event to tblTipoCalculoKeyPressed, and that method calls btnOkActionPerformed with no conditions. The comment above the listener even says so: navigation keys confirm too. So pressing the down arrow to reach a row confirms before the selection moves, and with nothing selected the user gets the error message. Keyboard navigation of the table is broken.

The smallest fix is to check evt.getKeyCode() against KeyEvent.VK_ENTER in the handler and return early for anything else. That leaves the listener, the mouse handler and the OK logic as they are. Other keys then fall through to the table's normal behaviour. I'll also rewrite the comment so it describes the new behaviour. One thing to check is whether JTable's own Enter binding also moves the selection down to the next row, because then confirming could pick the wrong row. A test should check that an arrow key does not call the OK action and that Enter still does.